saveBitmap in EventDetailManagerActivity returns the file path even when writing the bitmap fails. Callers then get a path to a file that is missing or partly written and cannot tell that anything went wrong. A failed save should be clearly signalled to the caller.

Right now saveBitmap builds a File under Environment.getExternalStorageDirectory(), compresses the bitmap into a FileOutputStream and closes the stream. If anything throws an IOException, the catch block only prints the stack trace and falls through to return file.getAbsolutePath(). Success and failure look the same to the caller, and the javadoc even says the path is returned when writing fails. I want the catch block to return null so a failure is distinguishable. A boolean or a rethrown exception would change the signature and every call site. Null keeps the String return type, so it is the smallest change.

There are edge cases. A failure partway through can leave a partial file on disk, and this change does not delete it. If the write fails, fos may also not get closed. The contract that bmp must not be null stays the same, since only IOException is caught. I will update the javadoc to say null means failure. Callers of saveBitmap still need a look for null handling, because they probably pass the path straight on. A test should check two things: that an unwritable target returns null, and that a successful write returns the absolute path.